The environment manager still decides whether PID login is enabled through the old local runtime behavior flag. PID should be controlled by the remote feature flag so the backend can switch it on or off without a new app release.

Today refreshPIDState asks RuntimeBehavior whether FeatureFlag.PidLogin is enabled and passes the result to app.api.oidc.setPidEnabled. The rest of the app is probably moving feature toggles into RuntimeFeatureFlagsRepository, keyed by RemoteFeatureFlag. Leaving PID on the old path would split control across two mechanisms, and the old one may stop being wired up. I swap the lookup to RuntimeFeatureFlagsRepository.isEnabled(RemoteFeatureFlag.Pid) and update the two imports. I keep the call site, and the OIDC setter call, exactly as they are.

I still need to check a few things. Does the repository return a sensible default before remote values load? If not, PID could come up disabled at first start. Does refreshPIDState run again once the remote flags arrive? And do any other callers still use FeatureFlag.PidLogin? A test should verify that setPidEnabled receives whatever the repository reports for RemoteFeatureFlag.Pid, in both the true and false cases.